The mail message view misplaces its children when the container isn't at the top of its parent: the header and the content below it are pushed down by the container's own offset. Also, lifting one finger during a two-finger gesture doesn't hand touch interception back. Both should behave correctly.

In onLayout the stacking starts with top set to t, the container's top edge in its parent's coordinates. Children are laid out relative to the container itself, so any nonzero t shifts the header, and everything stacked after it, down by that amount. The bounds passed to onLayout are the parent-space rectangle, so the running top should start at 0. I'll keep the existing stacking arithmetic and only change the origin. A layout test should place the container at a nonzero top and assert that the header's top is 0.

In ACTION_POINTER_UP the code checks getPointerCount() == 1. During that event the count still includes the finger being lifted, so a value of 1 never occurs there. The check should be 2, which means exactly one finger stays down, and at that point requestDisallowInterceptTouchEvent(false) should run. With three or more fingers it should not fire. A test should send a two-pointer sequence and verify that the disallow flag is cleared when the first finger lifts.